The module_live route table is now part of the build, but the social test still registers the room screen's route by hand before checking that collected rooms are listed, can be uncollected, and can be opened. That workaround is now dead scaffolding. It could also hide a missing or broken real route. The test should rely on the route the build provides.

Right now collectedRoomsAreListedUncollectedAndOpened calls LogisticsCenter.addRouteGroupDynamic for "module_live". It maps "/module_live/room_activity" to RoomActivity through a hand-built RouteMeta. The comment explains this was only there because module_live's route table wasn't in the build yet. That has changed, so the manual registration duplicates the generated route. Worse, it would let the test pass even if the generated route were missing or wrong. I'm deleting the block and the four ARouter imports that only it used: LogisticsCenter, RouteType, RouteMeta and IRouteGroup. RoomActivity stays referenced elsewhere in the test, so nothing else should need to change here.

The same cleanup is happening in RoomTest's setup and in HomeTest's chat-route fallback. Opening a room from the collected list should now resolve through the generated module_live group. The test should keep asserting that the click starts RoomActivity. That way it pins down the real route table, not a stub. I still need to check that the router gets initialized before the click in this test, because the generated groups are only loaded at initialization.